The recipient-info classes keep their version, key-encryption algorithm and security provider in inherited fields named a, b and c. That makes subclasses like OtherRecipientInfo hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

OtherRecipientInfo writes straight into protected fields of RecipientInfo. Its setSecurityProvider assigns super.b and then forwards the provider to the wrapped value. The value-based constructor copies the wrapped value's key-encryption algorithm into super.c and its provider into super.b. The default constructor sets super.a to -1 to mark the version as unset. The single-letter names carry no meaning, so a reader has to know the mapping: a is version, b is provider, c is algorithm. I'm renaming the base-class fields to version, securityProvider and keyEncryptionAlgorithm, and I'm not adding accessors, because the subclasses already write the fields directly and accessors would widen the change.

Every subclass has to move together, since the old names go away. KeyTransRecipientInfo, KeyAgreeRecipientInfo and KEKRecipientInfo all read and write these fields. KeyAgreeRecipientInfo's package-private a(PublicKey, SecurityProvider) becomes setOriginatorPublicKey, so its callers need checking too. Inside OtherRecipientInfo the fix is a pure rename, and -1 stays the unset-version marker. Tests should confirm that toString output and toASN1Object encodings are byte-identical, and that setSecurityProvider still reaches the wrapped value.